The train live status listener is typed against an unclear `e.c.b.a.a.z` interface rather than the ads SDK's own initialization-complete callback. It should implement the SDK's real listener and signature, matching the other screen listeners, so it works wherever the SDK expects that callback.

Today `TrainLiveStatusListener` implements `e.c.b.a.a.z.c_2` and overrides `a(e.c.b.a.a.z.b_2 event)` with an empty body. It holds the `TrainLiveStatusActivity`, but the javadoc says incoming events are ignored. The interface and method names say nothing about their purpose. Such a listener can probably only be handed to code that accepts that odd type, not to the SDK's initialization call. The sibling listeners in `app.rail.listeners` are moving to `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, and this class should match them.

I import both SDK types here instead of fully qualifying them as the siblings do. That is just shorter and does not change behaviour. The body stays empty and the activity field and javadoc stay as they are, so the live status screen still ignores the callback. What still needs a look is wherever this listener is constructed and passed, in case a caller depends on the old `a` method name. A test should confirm the class can be passed as an initialization listener and that calling the callback leaves the activity unchanged.